The stadium plan screen is hard to read and maintain. Its tile view is declared with an unclear type name, and almost every call on it uses a one- or two-letter method name such as `a`, `b`, `e`, `f` or `j`. Nobody can tell which call sets the size, adds a zoom level or centers the map. The screen also reads and writes its POI JSON through its own access point, while other screens each use a different one. I want readable library names and one shared way to get JSON handling, with the stadium plan behaving exactly as it does now.

Right now `StadiumPlanFragment` holds its map in a field typed `b.g.a.a_2`. The code mixes readable calls like `setScale`, `setId` and `setShouldLoopScale` with unclear ones. `b(3600, 3600)` sizes the plan, and `a(...)` is called with a scale, a tile path pattern and 512, 512 four times, for the 1, 0.5, 0.25 and 0.125 levels. `a(0.0, 0.0, 1.0, 1.0)` sets coordinate bounds, and `a(x, y)` runs inside a posted runnable to center on the arena. The lifecycle methods call `e()` on destroy, `j()` on resume and `f()` on pause. The overloads of `a` can only be told apart by the arguments they take, which is the core readability problem.

The widget is the TileView class from `com.qozix.tileview`, so I type the field as `TileView` and use its real method names. These are `setSize`, `addDetailLevel`, `defineBounds`, `scrollToAndCenter`, `destroy`, `resume` and `pause`. Every argument and every call keeps its place. The background image still goes in at index 0, the scale still starts at 0, and render-while-panning and loop-scale still get set before `centerOnArena`. Only the names change. The plan should render and zoom exactly as before.

The fragment also reaches JSON handling through `DorvovexApplication.Injector.gson()`, both when `newInstanceWithArena` writes the POI into the arguments and when `centerOnArena` reads it back. Other screens use `appComponent.jsonConverter()`, `jsonProvider.get()` or `instance.getJsonParser()`. I move all of them to one accessor, `DorvovexApplication.services.json()`, with plain `toJson` and `fromJson`. Both ends of the POI round trip must use the same accessor so the encoding matches. The team, player and gallery screens that pass JSON through arguments or intent extras get the same treatment. `services` has to expose `json()` for all of them, and that needs a look where the application class is set up.

I considered two alternatives. One is a thin wrapper class around the tile view with my own method names. That adds a layer that hides nothing useful, because the library already has clear names. The other is comments next to each short call. Comments drift from the code, and they still leave a reader guessing which overload is which. Using the library type directly is the smallest and clearest step.

Several edge cases must keep working. `onDestroyView` calls `destroy()` and then nulls the field, and `onResume` and `onPause` still check for null, so calls after the view is torn down are skipped. If there are no arguments, the scale stays 0. If the POI JSON decodes to null, the scale is set to 0; otherwise it becomes 1.5. The `R.id.tileview_id` id and `setSaveEnabled(true)` stay, so saved view state still works. The build must resolve the `com.qozix.tileview` import, which I should confirm in the dependencies.

A test should pin down three things. First, the round trip: `newInstanceWithArena` with a POI, then creating the view, should decode an equal `ArenaPoiData` and set scale 1.5. Second, a null POI should give scale 0. Third, `onResume` and `onPause` after `onDestroyView` should not touch a destroyed view. Rendering, the four detail levels and centering on a passed arena are best checked by hand on a device, comparing against current behavior.